If a previous save fails and leaves an empty saved-game file behind, opening an over-the-board game should still work: the board should start fresh and accept moves instead of getting stuck on a half-loaded state. The skill-level slider's expected maximum also changes from 16 to 15, and the tests should reflect both.

When the move tree is loaded from the player's file, any exception from the object stream is swallowed and nothing else happens. With an empty file, reading fails immediately, and the tree may be left partly initialised. Later, parseMovesAt only bails out when eye_pos is negative, so an empty notation string can still reach the parsing code. Rather than letting the error pass silently, I want the catch to call results.resetTo(null) so a failed read always yields a clean, empty tree. I also want parseMovesAt to return an empty list when the notation is empty. Deleting the file up front would only treat the symptom. Resetting in the loader also covers truncated or corrupt files, not just empty ones.

The test should create an empty file in the app's files directory under the player's name, open an over-the-board game, and play e2–e4. It should then assert that the history reads exactly "1.e4", proving the game opens and records moves normally. Separately, the skill-level test needs to expect a maximum of 15 instead of 16. The slider's maximum probably changes elsewhere, which still needs checking.